On the template save screen, if I switch to another category before its templates finish loading, the list stays empty or stale. Only the first category's results ever reach the visible list. Whichever category is selected when its data arrives should show that data.

Today templeCallBack is called from a worker thread and, on the UI thread, copies each category's loaded list into templates.get(finalI). But it only fills the shown list, template, when finalI is 0, on the assumption that category 0 is the initial selection. If the user taps another category before its load completes, the click probably copies whatever that category holds at that moment, which may be nothing. The later callback for that category then never refreshes the adapter. The hard-coded 0 is the cause, so I compare against index, the current selection, instead.

Once a non-initial category can refresh the shown list, template must be cleared before addAll. Otherwise the new results stack onto what is already displayed, such as category 0's items. A test should switch categories before a load finishes. It should then check that the list shows exactly that category's items once they arrive, with no duplicates, and that a late callback for a category that is no longer selected leaves the list untouched.